The registration, login and reset fragments each pull the same helpers from different places. The push token result comes from a wrapper package rather than Firebase, and the event bus comes from a package other than greenrobot EventBus. The numeric-password check also comes from a different utility in each screen. In the email registration screen it is DeviceProfile.isValidNumber. These screens should share one numeric check and the standard EventBus and Firebase imports, so that they all accept and reject passwords the same way and depend on the same libraries.

Right now EmailRegistFragment imports InstanceIdResult from app.push.iid.result and EventBus and Subscribe from events.bus.core. emailRegister checks the password with DeviceProfile.isValidNumber and shows the input_number toast when the check fails. The Javadoc above emailRegister names that same method. Sibling screens do this their own way. PhoneLoginFragment uses InputValidator.isValid from a support library. EmailLoginFragment uses Validator.isNumeric and has oddly named bus calls. PhoneResetFragment uses TextChecker. Because the sources differ, the rule for what counts as a numeric password can differ from screen to screen. I want all of them on the app's own InputValidator.isNumeric, with EventBus and Subscribe from org.greenrobot.eventbus and InstanceIdResult from com.google.firebase.iid. Keeping a wrapper per screen would just keep the drift going.

In this file that means swapping the three imports and replacing DeviceProfile with app.util.InputValidator. The call becomes isNumeric, and the doc comment gets the new class name. I notice the comment still says isValidNumber, and I'm not sure the method name is right there, so it probably needs a second look. The order of the checks stays as it is: empty fields, then matching passwords, then numeric, then "@", then country, then network. The toast stays the same. I still need to confirm that isNumeric agrees with DeviceProfile.isValidNumber on empty, whitespace and very long digit strings. A test should pin down that digit-only passwords pass and anything else shows input_number, and that the subscriber still receives bus events after the import change.